Result delivery and request start race with each other. The service's answer arrives on a binder thread and updates the shared callback, the service handle and the bind state without coordinating with the request code that sets those same fields. A late answer can clear or answer a newer request's callback. It can also unbind a connection that was already torn down.

A status flag left over from an earlier getStatus call can make an unrelated request's result code overwrite the cached COINPAY or ONLINEPAY status.

Each request should get only its own answer, should unbind at most once, and should never corrupt the status cache.

Each request runnable in HwOpenSdkTask runs under `lock`. It stores its callback in `iCallBack`, calls `initNfcService()` and then uses `mOpenService`. The result arrives through `iHwCallBackService.onResult`. That method runs on a binder thread and takes no lock. It forwards to `iCallBack` if it is set, writes the status cache when `isIAPGetStatus` is true, then clears `iCallBack` and `mOpenService`. It calls `disConnect()` whenever `haveInitService` is true.

Because `onResult` is unsynchronized, it can run between a new request assigning `iCallBack` and the remote call. The new callback then gets the old answer, or gets nulled and never answered. `disConnect()` unbinds but leaves `haveInitService` set. A second `onResult` for the same connection would therefore unbind again. That can happen in getStatus, which is first answered locally with the cached value and later by the remote side. On Android a repeated `unbindService` for a connection that is no longer registered probably throws.

Separately, `isIAPGetStatus` is only ever turned on, as far as these request paths go. After one getStatus call, a later request of another kind would have its result code written into `HwWallet_paychange_coinpay_status` or `sp_online_pay_status`, provided `checkStatusEvent` still holds that value.

I'll put the whole body of `onResult` inside `synchronized (lock)`, so that delivering a result and clearing state is atomic with respect to request setup. The binder entry point is the only other writer of these fields. Making the individual fields volatile would not keep "read callback, call it, null it" atomic, so a single lock is the better fit. I'll also make `disConnect()` reset `haveInitService` and `mOpenService` itself, so any path that unbinds leaves a consistent "not bound" state and a second `onResult` does not call it again. In each non-status request runnable (there are four), right after assigning `iCallBack`, I'll reset `isIAPGetStatus` to false so a stale flag can't leak into the cache.

One point needs a look before I commit to this. At least one request path sets `needWait`, so it probably waits for the answer while holding `lock`. If that wait uses `lock.wait()`, the monitor is released and `onResult` can still get in. If it sleeps or blocks some other way while holding the lock, taking the lock in `onResult` would deadlock, and I'll need to check that. The local cached call in getStatus is presumably made from inside the lock, and Java monitors are reentrant, so that path is fine. The caller's own `onResult` will now run under our lock. A callback that synchronously starts another request on a different thread and waits for it would stall, which is a risk to keep in mind. The `unbindService` call inside `disConnect()` also now runs under the lock, but it does not call back synchronously.

Tests should cover several cases:
- An answer arriving while a second request is being set up goes only to the request it belongs to.
- A second `onResult` after `disConnect()` does not unbind again.
- After a getStatus call, a subsequent non-status request does not change either cached status key.
- The getStatus path still returns the cached value first and then refreshes the cache from the remote answer without invoking the caller twice.